When a dialog title's auto-size is only partly configured, for example a max text size given but a step granularity of zero, those values go straight into the platform's uniform auto-size configuration and are likely to be rejected there. A zero in any of the three size fields should mean the default uniform auto-size is used, and the documentation should say so.

Right now AdjustTitleAutoSizeStyle uses the default uniform auto-size only when autoSizeMinTextSize, autoSizeMaxTextSize and autoSizeStepGranularity are all zero. In every other case it calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the raw values. The class doc says a zero means "not configured", yet the existing comment admits that partly-zero values are passed through anyway. So a caller who sets only a min and max, leaving the step at zero, gets an invalid configuration instead of the default. The platform probably rejects a zero step, or a max that is not above the min, with an exception. My fix is to change the condition from "all zero" to "any zero". Then the explicit configuration runs only when all three values are set. The class Javadoc and both inline comments need the same wording change.

I considered filling in defaults for the missing fields, but that would mean choosing numbers the class does not define. Treating an incomplete setup as unconfigured fits the meaning of zero as "not configured". The maxLines handling stays as it is. Non-zero but inconsistent values, such as a min above the max, still reach the platform call, so a caller must still give a valid trio. Tests should check two things. A dialog with any one field at zero should get the default uniform auto-size without throwing. A fully set trio should still get the explicit configuration.